The fragments that read the partial-USSD flag from the first stored app config each cast the list entry to AppConfig, even though the list already yields that type. The redundant casts and the imports kept only for them are clutter and can hide type mistakes. Drop them without changing how the flag is read.

In this withdraw fragment the submit path reads `isPartialUSSD` from `DatabaseManager.getInstance().getAppConfigLists().get(0)`, cast to `AppConfig`, inside a try that swallows any exception. Per the comment, the earlier value is kept on failure, which is false on first use. The list probably already holds `AppConfig` entries, so the cast does nothing. The `AppConfig` import exists only for that cast. The same pattern repeats across the recharge, TFA, MiBoleto, QR, electricity, auto-payment, last-operations, OFA and BFI fragments. In some of those the value goes into a typed local variable, so the import stays there.

I drop the cast and, where nothing else uses it, the import. Behavior stays the same: an empty list still throws inside the try, and the fallback to the previous value is unchanged. I need to confirm that `getAppConfigLists` really is declared with the generic type, or this won't compile. No new test is needed. The existing flag behavior, reading true or false from the first row and falling back on an empty list, should stay covered.